The startup dependency factory imports its classes under aliases that do not match what the classes are. ProfileChannels is referred to as AppSchedulersHolder, and UploadFileManager as UploadRepository. The container code has the same habit, for example calling PostsRepository "SubscriptionsInteractor". Anyone reading the factory or a stack trace has to translate names in their head, and the comment about the fallback case names a type that does not exist. I want these files to refer to every class by its real name, with no change in what gets built for any id.

Today the factory's invoke() switches on id. Ids 0 to 6 and 8 each build one object: FileUploader, the locale, the upload manager, DownloadController, NotificationsRepository, ProfileStateHolder, ChatHandler and WebSocketStreamInteractor. Any other id, including negative ones, falls to the else branch and builds a ProfileChannels. Because of the import aliases, that class appears as AppSchedulersHolder, both in the fallback and in the casts of holder.profileChannels.value passed to NotificationsRepository, ChatHandler and WebSocketStreamInteractor. UploadFileManager appears as UploadRepository. Nothing is wrong at runtime, since aliases are compile-time only. The problem is that the names mislead: ProfileChannels has nothing to do with schedulers, and the comment above the when echoes the wrong name.

The fix is to drop the "as" clauses and use the real class names everywhere, including in the comment. One alternative would be to rename the classes themselves to match the aliases, but that touches every other user of those classes and spreads the confusion further. Removing the aliases is local and mechanical. I leave the dispatch itself alone, including the catch-all else for unknown ids and the casts of profileChannels.value. Fixing those would change behaviour, and this work is purely about names. The companion container file gets the same treatment: PlayerController, CastController, ApiService, MobileStatApi, LocaleInteractor, AudioFilesInteractor, OnlineConfigRepository, PostsRepository and VideoRefreshInteractor lose their aliases.

Renaming the imports has knock-on effects in the container. Its field types, such as videoInteractor, now use the real class names. Because app.cast.playback.CastController was aliased as GoogleCastController, and the cast2 PlayerController was aliased as CastController, every use of those two needs a careful look so that neither ends up resolving to the wrong class. A compile is the main check here. A small test that invokes the factory for each id and asserts the runtime class would pin down that the mapping is unchanged, fallback included.